The function-category titles in the formula book (Mathematical, Statistical, Trigonometric, String, Logical, Date/Time, Financial, Base Conversion, Engineering, Lookup & Reference, and General as the fallback) are still written against the old result type of ArrayUtil.mapText, a separate ArrayUtil.TextMapResult wrapper. mapText now hands back the mapped text itself, a TextBuffer3, so this code no longer fits its signature. The titles should keep appearing exactly as before, with the same text for each category number and the same fallback, while working with the text the lookup now returns.

The category-title switch in FormulaBook maps the numbers 2 through 9, 11 and 12 to category names, and sends everything else, 10 included, to "General Functions". Each branch wraps a literal in a new TextBuffer3 and passes it through ArrayUtil.mapText. It holds the result in a local declared as ArrayUtil.TextMapResult, then hands that local to CurrencySymbols.copyOrDefault with false and TriState._invalid_bool. The copy becomes s, and the branch breaks.

The need comes from mapText itself: it now returns a TextBuffer3 rather than the TextMapResult wrapper. Every local here is still declared with the wrapper type, so these eleven declarations no longer match what the call produces. Nothing about the category logic is wrong. Only the declared type of the intermediate value has to follow the new return type.

I keep the change as small as the type shift allows. In each branch I redeclare the local as a final TextBuffer3 and leave the literal, the mapText call, the copyOrDefault arguments and the break as they are. I could collapse the eleven branches into a single name lookup followed by one mapText and one copyOrDefault call. The repeated shape suggests it. But that rewrite is unrelated to the return-type change, and it would make the reason for the change harder to read. I could also wrap the new return value back into something shaped like the old result type. That would keep a dead type alive just for this caller, so I won't.

The other half to check is copyOrDefault. These call sites now pass it a TextBuffer3 where they used to pass a TextMapResult, so CurrencySymbols needs a look: it must accept a TextBuffer3 in that first position, and keep the same default and copy behaviour it had for the wrapper. If it only took the wrapper before, that overload has to change as well. Other callers of mapText across the project will need the same kind of adjustment, and I should search for any remaining uses of ArrayUtil.TextMapResult once mapText no longer produces it.

Ownership and release matter because these buffers are reference-counted elsewhere in the code. The new TextBuffer3 built from each literal goes into mapText, and whatever mapText returns goes into copyOrDefault. I need to confirm the lifetime rules did not shift along with the type. That means checking who releases the argument to mapText, and whether copyOrDefault still takes or copies its input the way it did for the wrapper. If mapText now returns a buffer the caller owns, the locals may need releasing after the copy. I will settle that against the current mapText and copyOrDefault contracts rather than assume it.

A test should pin down that every category number yields the same title as before. That covers each of 2 through 9, 11 and 12 with its name. It also covers 10, and numbers outside the range such as 0, 1 and 13, all of which fall to "General Functions". Where mapText has a translation, the returned text should be the mapped one, not the raw English literal. Where it maps nothing, copyOrDefault should still produce the same fallback it did before.